The icon-drawing composable in TypefaceLoader is called ClickableRow, which does not describe what it does. It is being renamed across the codebase, so DispatchBuilder's mode-1 branch and its class comment still use the old name. These need to follow the new name so the dispatch keeps compiling and the documentation stays accurate.

In mode 1, DispatchBuilder holds a k1.p_2 modifier and a Function0 action. It forces bit 0 of the changed flags through y0.b_2.C(flags | 1) and then calls TypefaceLoader.ClickableRow with the modifier, action, enabled, composer and changed values. The composable on TypefaceLoader is being renamed to renderIcon, so this call site stops resolving unless it moves with it. The class comment also names ClickableRow as the consumer of mode 1 and would go stale.

I am only changing the name, at the call and in the doc comment. The argument order, the flag handling and the other two modes stay as they are. Any other call sites of the old name in the project still need a search. Other recompose lambdas are being aligned with renamed targets in the same pass, such as showScreenState becoming StateContent. A test should check that the mode-1 invoke still reaches the icon composable with bit 0 set in the changed value and returns Unit.